The login and logout requests in the login view model each hard-code the project identifier "40" as a string literal. If the project ID changes, or has to match what other parts of the app send, each of these call sites must be found and edited by hand. Both requests should take the project identifier from the app's shared configuration so every request stays consistent. While in this area, drop a redundant cast on the login response data.

Right now sendVerification and doLogout both pass the literal "40" as the project identifier, next to the literal "2.8.0". A value duplicated like this drifts easily. The project already has a Constants object in welratec.extra, so I'll import it and pass Constants.PROJECT_ID at both call sites. I probably need to add or confirm a PROJECT_ID entry there, since this file doesn't depend on it yet. It should be a String holding the same "40", so requests stay byte-for-byte identical to today. I could also move "2.8.0" into the same object, but I'll leave the version literal alone to keep this change to the project ID.

In the login success branch, the code currently does `(response.data ?: return@launch) as JsonObject`. If the data type on the response is already JsonObject, the cast is redundant, so I'll take the elvis result directly. Before I do that, I need to check how the ApiResponse returned by sendVerification declares its data type. If it isn't JsonObject, removing the cast won't compile. The null case still returns without posting, the same as before.

A test should confirm that both the login and the logout calls receive Constants.PROJECT_ID as the project argument. It should also confirm that a SUCCESS response with null data still leaves the observers with no result.